Rotating the phone on the flash-sale screen (page 6107) can crash the app. When the screen is rebuilt, the restored session pages hit a null visibility flag on attach and throw, instead of loading and listing their goods again. The screen should survive rotation and show its goods as it did before the turn.

In BuyLimitNewFragment, isVisibleToUser is a boxed Boolean that stays null until setUserVisibleHint runs. onAttach compares it with `isVisibleToUser == true`, which unboxes it and throws a NullPointerException if the hint was never set. On a first launch the pager probably sets the hint before attach. After a rotation, though, the fragments are restored and attached again, and the hint may not have arrived yet. So the restored pages die in onAttach. I'll switch the check to Boolean.TRUE.equals(isVisibleToUser), which treats null as not visible. I'll also update the field comment to say so. I considered making the field a primitive boolean defaulting to false. I'm leaving it boxed so the unset state stays distinct, and this keeps the change small. With null counted as not visible, the page skips the load in onAttach. It should then load later through setUserVisibleHint once it becomes visible and mContext is set, though that path still needs a look.

The test opens the flash-sale page through SwitchUtils.switchToPage with "6107". It builds BuyLimitNewActivity, waits for rv_buy_limit_new to have rows, then calls recreate() and waits for rows again. That pins down both parts of the problem: no crash on rotation, and the restored session page actually lists goods again.